The paged season-matches query's adapters no longer line up with its generated model classes, so they probably fail to compile. The "football" object inside a stat should be read and written by the adapter that builds the query's Football model, with its stat_season list.

Right now FootballAdapter18 hands the "football" key to FootballDataAdapter when reading and again when writing value.football. The query model now defines Football as holding a nullable stat_season list whose entries may also be null. SeasonStatsAdapter is the adapter typed for GetMatchesBySeasonsIdPagedQuery.Football, and it reads and writes stat_season through TournamentMatchesAdapter. So FootballDataAdapter probably targets a different type, and I still need to check that. I'll switch both fromJson and toJson to SeasonStatsAdapter.obj(). That keeps the existing loop and writer.name("football") as they are, and I won't add a second adapter for the same shape.

The sibling adapters also need updating to the model's names: Stat_season, List with __typename, the nullable entries, and the PageInfo import. A test should round-trip a stat whose football holds stat_season as null, as an empty list, and as [null, {...}]. It should also check that an entry missing id throws through missingField.